The view holders in the contact, group and friend lists are full of explicit casts on every findViewById lookup. These casts are redundant clutter and the IDE flags them as warnings. Remove them everywhere so the holders read cleanly and the warnings go away, with no change in behaviour.

In WholeVH, and in the sibling holders such as ForwardXVH, GroupMembVH, ContactXVH and the adapters' MyViewHolder classes, almost every lookup has the form (SomeViewType) itemView.findViewById(...) or (SomeViewType) view.findViewById(...). Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. A few lines already rely on inference, like line_whole_bg in WholeVH and avatar in FriendsXAdapter. That suggests the rest are simply leftovers rather than intentional.

The fix is to drop the cast and keep each field's declared type as the target. That keeps a wrong view type failing with ClassCastException at holder creation, which the comment about iv_whole_avatar needing to be an EaseImageView still describes. The cast just becomes implicit at the assignment. I'm keeping the field types exactly as they are and not widening any of them to View, because widening would hide that check.

The runtime behaviour is unchanged. It probably only needs a build and a quick pass over the affected list screens to confirm each view still inflates and binds.